Three things in the medicine cabinet flow do not work from the user's side. The cabinet's close button does nothing. Pressing search on the keyboard in the drug search box does not start a search; the user has to tap the search button. The add-prescription screen has no way back to the cabinet. Each of these should work, and tests should keep them working.

Today `DrugSearchFragment` sets the field's hint and text, copies the query text into `viewModel.query` and wires `search_button`. The keyboard's search action falls through to nothing. I plan to handle `IME_ACTION_SEARCH` there and call `viewModel.onSearchRequested` if the opener set it. The listener returns true only for that action, so other editor actions still behave as before. Routing through the opener's callback is better than copying the search button's listener, because it stays the opener's request to decide. In `MedicineCabinetFragment`, `close_button` gets a `CabinetAddClickListener` with index 1. In `AddPrescriptionFragment`, `cabinet_button` gets a `ClickRouter` with code 17. What that code selects is unclear to me, so the test is what must prove it lands on the cabinet.

In `MedicineCabinetTest`, the existing delete test ends on an empty cabinet. I will extend it to tap close and assert we are at `home_fragment`. A new test opens the cabinet, taps add, types "amox" and fires `IME_ACTION_SEARCH` on the query field. It then checks that the back stack's previous entry is `prescription_search_fragment`, which probably shows that the search request navigated. From there it continues through search, picks the first drug row, and taps `cabinet_button`. It should pin two things: we end at `medicine_cabinet_fragment`, and the last analytics entry is `ADD_PRESCRIPTION` carrying `PrescriptionEvent(null, "00093-3109", null)`. That needs the analytics imports and `EditorInfo`.